On the splash screen, the two half-second timer callbacks run off the main thread. One finishes the activity, and the other moves on after the current store loads. Both touch the activity and probably the UI, so they can misbehave or crash. These callbacks need to run on the Android main thread.

In SplashActivity, both finishWithDelay and onLoadCurrentStore build Observable.timer(500L, TimeUnit.MILLISECONDS) and then call subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only picks the thread where the subscription starts. Observable.timer emits on its own default scheduler, probably a computation thread, so subscribeOn has no effect on where emissions arrive. The Consumer that calls SplashActivity.this.finish(), and the one in onLoadCurrentStore that acts on the store (it probably starts navigation), both run on a background thread. Lifecycle and UI calls made from there are not allowed.

The fix is to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) in both places. That moves each emission to the main thread before the Consumer runs. I could instead pass the main-thread scheduler straight into timer, which would also work. Using observeOn keeps the two chains close to what they are now and makes the thread switch explicit. The delay and addDisposable disposal stay as they are. A test should replace the schedulers with RxAndroidPlugins and RxJavaPlugins hooks, advance a TestScheduler by 500 ms, and check that finish and the store handling run on the substituted main scheduler.